The enquiry feedback click handler still uses the enquiry activity's old field names: source, enquiryId and detailsRequest. Those names no longer describe what the fields hold and no longer match the rest of the code. The handler should read the renamed type, id and apiClient fields. Sending feedback must keep working exactly as before.

The listener builds a HashMap for the feedback request. When the activity's source string equals "EnquiryList", it puts property_enquiry_id, feedback (from draftTextE) and status (from draftTextC) and targets the property-inquiry endpoint. Otherwise it puts enquiry_id and feedback and targets the open-inquiry endpoint. It then calls sendRequest on detailsRequest with a MultiCallbackHandler in mode 7. The activity's fields are being renamed to type, id and apiClient, which matches the apiClient naming other listeners are moving to. So this file has to follow the new names, or it will stop compiling.

I will change only the field references. The map keys, the URLs, the branch condition and the callback mode stay the same. The comment about a null source throwing still applies, now to type, since equals is still called on the field. I will leave that as it is rather than quietly change behaviour. I still need to check that the activity declares type, id and apiClient with the same meanings as before. A test should cover both branches: the keys, the URL, method 1 and callback mode 7 each send.